The save button's click listener on the edit delivery address screen holds its view binder through a shared base type and calls `sendEvent` on it. Only the concrete binder has `sendEvent` today, so the save action cannot be sent that way. It should reach the screen through that shared type.

Right now `EditDeliveryAddressViewHolder` extends `viewholder.BaseViewHolder` and declares its own `sendEvent(action: AddressAction)`, which just calls `dispatch`. Because that method lives only on this class, the click listener can call it only by knowing the concrete binder. The file's own comment says the binder is kept under the name the save button's listener casts it to. I plan to move the holder onto a base class in the `viewbase` package that provides `sendEvent(VE)` for every screen. That means changing the import to `viewbase.BaseViewHolder`.

Once the base declares the same method, the local `sendEvent` would clash with it: Kotlin would demand `override`, and the body would be identical anyway. So I drop it and rely on the inherited one. This only works if the holder's event type parameter is `AddressAction`, which I still need to check. Other callers of `sendEvent` on this holder probably keep compiling through inheritance, but they need a look. A test should click save and assert that exactly one action reaches `dispatch`.